The transfer screens cannot yet turn an amount typed the French way, such as "1 234,56", into a number. Names and references sent with a SEPA transfer can also contain accents or symbols the bank will not accept. Both are needed so transfers can be entered and sent.

This utils file already holds small String helpers: a search normalisation built on folded() and an IBAN cleanup that drops whitespace and upper-cases. The instant payment presenter's setAmount calls amountValue.toAmountValue() to build an euro Amount, so I need a parser in this file. It should drop whitespace, so "1 234" reads as 1234, turn the decimal comma into a dot, and fall back to 0.0 instead of throwing. That way empty or half-typed input just leaves the validate button disabled through the amount validity check. One edge case is "1.234,56": it becomes "1.234.56" and parses to 0.0. That is acceptable here because the field's formatter only keeps digits and commas.

For SEPA text I decompose to NFD and strip the combining marks, so "é" becomes "e". Every other character outside the SEPA set (letters, digits, / ? : ( ) . , ' + space and -) becomes a space instead of being deleted, so the word breaks stay. I need to check that Normalizer is imported. Tests should cover "1 234,56" giving 1234.56, "" and "abc" giving 0.0, "Élodie" giving "Elodie", and "a_b€" giving "a b ".